When a file send runs with its progress dialog (the non-silent mode), every way the send can end tries to kill the progress-animation thread with a hard thread stop. That call is deprecated and unsupported on current Java runtimes. So on success, on a refused or unexpected server response, or on any I/O failure, ending the progress display can itself throw. The progress thread should instead wind down cleanly whenever the send finishes or fails, and the method should still return its normal result code. The same problem affects file receiving and the main window's transfer progress.

Today, whenever `how` is false, each exit from the send method does the same two things. It hides `fsd` and calls `tp.stop()`. The exits are a null `sock_r` returning 103, a response code other than 300, each of the exception handlers around the transfer steps, and the normal end before `return ret`. `Thread.stop` is deprecated, and on recent runtimes it is unsupported. So the cleanup meant to tidy up after an error can raise its own exception, and the 103 or server code never reaches the caller.

The thread `tp` probably runs the runnable `pp`, and `pp` probably loops while a flag is set. Clearing that flag with `pp.setFlag(false)` lets the loop fall out on its own, which is the cooperative way to end it. I could interrupt `tp` instead. But that only works if the runnable treats an interrupt as a signal to quit, and I still need to confirm how its loop handles `InterruptedException`. Clearing the flag is the direct route and matches the same fix in `IGetFile` (`ipp.setFlag(false)`) and in `IMainFrame`, where `prg_t.stop()` becomes `act.setFlag(false)`. I still need to check that the flag field is visible across threads, for example that it is volatile or synchronized. Otherwise the worker may never see the change.

The stop is no longer immediate. The thread exits at its next flag check, so it may perform one more progress update after `fsd` is hidden. That should be harmless. Every exit path has to change consistently, because a missed one would leave a thread spinning forever. When `how` is true nothing changes. A test should run the send through success, a non-300 reply, and a forced socket failure. In each case it should check that the expected code is returned, no exception escapes, and the progress thread terminates, for example with a join that has a timeout.